The audio format readout shows the sample rate, bit depth, encoding and whether the output converts the stream. It never says whether the output also applies a track gain for loudness normalization. When a song plays quieter or louder than its source, the user cannot tell from this readout that normalization is adjusting it. The format record the UI reads should also carry that gain in dB, or mark it as absent when none is applied. A change in gain alone should count as a new format, so the display updates when it happens.

AudioFormatInfo holds the source sample rate and bit depth, the bitrate, the channels, the MIME type, the output encoding, the output rate (sampleRateHz) and a converted flag. codecName is derived from these in the constructor. Several writers update one shared state with compare-and-set loops built on the static copy. In copy, a set bit in mask keeps the old value and a clear bit takes the argument. Bits 1 to 16 cover sampleRate, bitDepth, encoding, sampleRateHz and converted, and bit 32 covers mime. Bitrate and channels are always kept. Nothing in the record can carry a gain, so the service has nowhere to report normalization.

I am adding a nullable Float for the gain. null means no gain is applied, which differs from a real 0 dB gain, so a primitive float with 0 as the default would merge those two cases. The existing eight-argument constructor delegates to a new nine-argument one and passes null. Callers that know nothing about gain keep compiling and get "none". The field is set before codecName is computed, which is the same order the other fields already use.

For copy, I could add a seventh argument and a new bit 64. I am reusing bit 32 for the gain instead and always keeping mime, as bitrate and channels already are. The MIME type describes the stream, not the output, so a copy-based writer has no reason to change it. This also keeps the signature the same width, and the input-format listener's mask of 60 reads simply as "keep the output's encoding, rate, conversion flag and gain". The risk is that any caller that cleared bit 32 to replace mime now silently replaces the gain with whatever it passes in that position. Since the parameter type changes from String to Float, such calls probably fail to compile. I still need to check every copy caller's mask so that none clears bit 32 by accident and wipes a gain set by the service. The service's gain writer must clear only bit 32 and keep everything else.

equals and hashCode must include the gain, using Objects.equals because it can be null. Otherwise a gain-only update compares equal to the old record, and the state probably skips the UI update. Objects.equals on Float treats NaN as equal to itself and -0.0 as different from 0.0, which is acceptable here. I should also check whether describe, toString or the UI text should show the gain. That belongs with the readers and is not required for the record itself.

A test should check several things. The old constructor gives a null gain. copy with bit 32 set keeps the existing gain, and with it clear replaces the gain, including with null. mime survives copy for any mask. A null info starts from the empty record. Two records that differ only in gain are unequal, while equal records hash alike.